The chat message DAO's methods are being renamed, and Kotlin callers should pass messages directly rather than wrapping them in arrays. `sendAnswer` must move to the new calls. Saving an answer must keep working exactly as it does now.

Today `sendAnswer` makes three DAO write calls. It stores a type-1 copy of the message with content wrapped as "[e[...]e]" through `insertAllSuspend(arrayOf(msg))`. It writes the chosen answer onto the last message through `dao.update(lastMsg)`. It then stores the incoming message through `insertAllSuspend(arrayOf(message))`. The DAO's `update` is becoming `insertAll`. That method keeps the same body and still runs on the adapter built with index 1, now under a different field name, so its behaviour is probably unchanged. A vararg `insertAllSuspend` extension on `ChatMessageDao` will wrap the array, so the `arrayOf` calls become plain arguments. I'm not trying to route anything to a different adapter here. I only follow the renaming that also touches `resetChoices` and the start-message seeding.

The control flow must stay the same. The early return fires when `getLastMessage` finds nothing, so the type-4 message is not stored in that case. The `delay(10)` and the order "update the previous message, then insert" are unchanged. The vararg extension applies only if `hook.dao` is typed as `ChatMessageDao`, so that still needs a look. A test should check three things: the stored type-1 copy, that a type-4 answer sets `choosedAnswerInMessage` on the last message before the new message is stored, and that nothing is stored when no last message exists.